The hangup path in RcTelephonyCall builds its follow-up terminate request with the generic locals requestId1 and request1. The names don't say what they hold, so the code is harder to read and review. It should read clearly, with behaviour unchanged.

In the hangup handling, after the hangup request, the code creates an id with serviceHelper.createId(). It builds an Intent wrapping a TerminateCallActionCommand, using WtlInstance.getContext() and that id, and runs it through serviceHelper.runRequest. The locals are called requestId1 and request1. The numeric suffix hints at a sequence, but it tells a reader nothing about which request this is. The comment just above already says this is the terminate step that follows hangup, so naming the variables after it makes the code say the same thing. I'm going with terminateRequestId and terminateRequest.

This is a pure rename inside one block. The calls, their order and the arguments stay the same. Neither local appears to be used outside these three statements, but the id is declared final, so it might be captured by the anonymous Runnable that follows. I should check that block for any leftover references before I compile. No test should change. The existing hangup tests should still pass as they are.